MigrationNote decides the title type and background from a note's data5 value, falling back to the data5 string nested inside data7. That rule lives in two places: the private lookup used for note objects, and a hand-copied version inside setTitleAndSummary, which works on raw strings. The copies can drift apart, for example in how malformed JSON or the data7 fallback is handled. There should be a single definition of the rule, so migrated notes get the same style and title handling whichever path parses them, and setTitleAndSummary keeps its current results.

Today getData5Entry(Noteable) reads data5 and data7 from the footprint and then applies the lookup. Its doc comment says it tries data5 first, falls back to the data5 nested in data7, and returns null on missing values or malformed JSON. setTitleAndSummary already receives data5 and data7 as strings, so it could not call the Noteable version. Instead it repeats the logic inline: parse data5 if it is non-empty, otherwise parse data7 as a Data7Entry and then its nested data5, and catch JsonSyntaxException to leave entry null. Its own comment says it mirrors getData5Entry, which is exactly the duplication I want to get rid of.

My plan is to have the real lookup take two strings, getData5Entry(String data5, String data7), and keep the Noteable overload as a thin wrapper that passes footprint.getData5() and footprint.getData7(). Then setTitleAndSummary can call the string version directly. I prefer this to building a temporary Noteable just to reach the existing method, because the strings are all the logic needs. setTitleAndSummary still returns early when both strings are empty, so the helper's "set default type and background" debug log will not fire on that path. I still need to check that the helper's body matches the inline copy branch for branch. One case is non-empty but malformed data5 with a usable data7: the inline copy returns null and never looks at data7. Log messages may also differ slightly.

Tests should cover these cases. Valid data5 sets the title fields. Empty data5 with a valid nested data5 in data7 uses the nested value. Malformed JSON in either string leaves the entity on its defaults without throwing. When both strings are present, data5 wins.